The wallpaper fallback offers a picker that may not actually open. When deciding whether the system wallpaper picker exists, `WallpaperHelper.isAvailable()` should count only apps that can handle a plain implicit "set wallpaper" intent. Otherwise screens may show the option and then fail to launch anything.

Right now `isAvailable()` asks the package manager to resolve an `ACTION_SET_WALLPAPER` intent with flags 0. With no flags, `resolveActivity` also matches activities whose filters lack the `DEFAULT` category. But `startActivity` with an implicit intent always adds `CATEGORY_DEFAULT`, so a non-default match can make the check return true while the real launch finds nothing. The fix is to pass `PackageManager.MATCH_DEFAULT_ONLY`, so the check resolves the same way the launch will. That needs the `PackageManager` import. I'd rather make this flag change than try and catch around the launch, because callers use `isAvailable()` to decide up front whether to offer the fallback at all.

Tests should cover two cases. When the only registered handler's filter lacks the default category, `isAvailable()` is false. When the filter includes `CATEGORY_DEFAULT`, it is true. The Robolectric grid tests probably register such filters through the shadow package manager, and they need to add the default category to keep their current expectations.